The pending-evidence (FSL) list screen misbehaves when the server reply has no "data" array, or "data" is not an array. Instead of the empty-state image and the server's message, the user gets a raw exception text in a toast. When a reload comes back empty, rows from an earlier load can also stay on screen next to the empty image. The screen should handle these replies the same way it handles a successful reply with no rows. It should also stop creating a fresh network queue on every load.

Right now the response handler parses the JSON and reads "success" and "message" with opt calls, but reads "data" with getJSONArray. When "data" is absent or is not an array, that call throws. Control jumps to the catch, and the raw exception text is toasted. The empty image never appears. I'll switch to optJSONArray, which returns null in those cases, and add a null check to the condition that builds the rows. A null "data" then takes the same else branch as success with zero rows. That branch shows noData and toasts the message, which is "" when the server sent none.

That else branch never touches the RecyclerView. If an earlier load filled flsRcv, its adapter stays attached and old rows remain under the empty image. Setting the adapter to null there clears them. I'd rather do that than build an empty PendingEvidenceModel list, because the adapter's constructor also wires click callbacks, and those aren't needed for an empty list.

Separately, every load calls Volley.newRequestQueue(this), which spins up a new queue each time. The app already exposes ApplicationData.getInstance().addToRequestQueue, so I'll route the request there and drop the Volley import. It's worth checking that the shared queue is set up before this screen can load.

Tests should pin down four replies: missing "data", non-array "data", success with an empty array (each should give the empty image with the server message, not an exception toast), and a reload that turns empty after a full one (old rows should disappear).